The lab status tests can drive the photo dialog only as far as the gallery pick, not through the crop step. So no test can attach several distinct report images to a completed booking and check which ones reach the backend. One wanted case is adding three reports, removing the first and third, and confirming that only the second is uploaded, byte for byte. The tests need a shared way to pick a named image through the dialog and have the crop return it unchanged, with each name producing a different file.

The photo dialog offers a gallery button (img_gallery). Tapping it starts an ACTION_PICK activity for result. When a Uri comes back, the screen probably launches UCropActivity with an EXTRA_OUTPUT_URI, and it uses whatever file sits at that path once the crop returns RESULT_OK. In Robolectric neither activity runs, so a test has to stand in for both. I'll put this in AppTestSupport as pickAndCrop(Activity, String), so LabsTest and later tests can use it without repeating the intent handling.

The helper clicks the gallery button on ShadowDialog.getLatestDialog() and asserts the next started intent is ACTION_PICK. It then writes a small JPEG into the activity's cache directory under the given name and hands its file Uri back as the result. The crop launch may not happen synchronously, so I await until the next started activity for result is UCropActivity; peeking first avoids consuming some other intent. Then I copy the picked file to the output Uri's path unchanged and return RESULT_OK, which stands for "cropped as it is". Each bitmap is filled with a colour taken from the name's hashCode, with full alpha forced, so that report1, report2 and report3 give different bytes. Otherwise an upload test couldn't tell which image was sent.

The test should check that after removing reports 1 and 3, completedImgUrl holds exactly one entry. That entry's bytes should equal report2.jpg read from the cache directory, which is why the helper keeps the original file at a predictable path.